The view models and state holders create their initial state through an unclear helper, tv.u0_2.c. They also import EventBus from packages that differ from file to file. State creation should go through the standard coroutines MutableStateFlow factory, and EventBus should come from one package, so readers can tell what each field is.

Today PhoneNumberViewModel sets isSubmitting to a state flow holding Boolean.FALSE and formState to one holding Defaults.createDefault(null), both through tv.u0_2.c. It imports EventBus from util. The helper name says nothing about what it returns. The same call shows up in many holders, and the EventBus import points at a different package in several files. The plan is to call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly with the same initial values and to import EventBus from wj, where the sibling files are also moving. I am not adding a local wrapper, because another alias would bring back the same confusion.

The initial values have to stay exactly as they are: FALSE for isSubmitting, and the default form built from null. Callers that treat these fields as tv.h1_2 still need a look to confirm the new factory's return type fits that field type. Every other tv.u0_2.c call site and every old EventBus import across the project should move together. A test should pin down that isSubmitting starts false, that formState starts at the default, and that eventChannel is the EventBus.getInstance() singleton.